PicView, the picture tile in the theme chooser, no longer fits with the rest of the project. It sends its selection broadcast through a support-library call whose name (android.support.v4.a.d.a) makes its purpose unclear. It also relies on bitmap helper names that do not match the utility class other code now uses. I want it to build against the current helpers and read clearly. The behaviour must stay the same: selecting a picture still notifies local receivers, and card-back images still get their special processing.

When a tile is tapped, PicView builds an Intent with the "selectidx" extra. For card backs the action is "cardbackpic"; the other branch uses an action that matches the picture type. It then hands the Intent to android.support.v4.a.d.a(getContext()).a(it). That reads as a lookup of the local broadcast manager followed by a send, but the names make this unclear. I'll call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(it) directly and import LocalBroadcastManager. The intent, its action and its extra stay exactly as they are, so the receivers should not notice anything. The selectListener callback after the broadcast is unchanged.

For image loading, PicView calls BitmapUtil.decodeBitmap and, for card backs, wraps the result in BitmapUtil.processCardBack. Neighbouring code in the same set of edits already moves to other names, such as Theme.dpToPx and PlistParser, so this file should use BitmapUtils the same way. The counterparts are probably BitmapUtils.decodeStream and BitmapUtils.addOutline; I still need to confirm their signatures and that addOutline does the same card-back treatment. The structure stays the same: a card back is decoded at lp.width by lp.height and then processed, any other type is only decoded, and the FileNotFoundException handling does not change. A test should check that selecting a card back sends a local broadcast with action "cardbackpic" and the right "selectidx", and that a loaded card back still goes through the outline step while a background does not.